Union-typed fields inside a native struct are handled wrongly. Reading one through NativeStruct.get() treats the field's bytes as a stored address, not as the union itself, and setting one does not copy a union value in the way nested structs are copied. Union fields should behave exactly like nested struct fields: reading gives a live view into the parent's memory, and setting copies the value in.

In the field read path, a nested field whose kind is STRUCT gets a slice of the parent segment at the field offset, sized by the field layout. That slice is wrapped with PanamaNativeStruct.wrap, so writes through the result land in the parent. A UNION field does not match that check. It falls through to the generic branch, which calls segment.get(ValueLayout.ADDRESS, offset) and treats the first bytes of the inline union as a pointer. That is wrong because a union is stored inline, just as a struct is. The write path has the same STRUCT-only check, so a union field is not copied byte-wise from a nested struct value. I plan to replace both kind checks with one predicate on TypeSpec that is true for both STRUCT and UNION, probably called isCompositeRecord. Adding UNION to each call site separately would be simpler, but one predicate keeps the read and write paths in step.

I also need to update the comments. The fallback branch then covers only POINTER and CSTRING. I still need to confirm that union TypeSpecs fill in structLayout, because wrap depends on it. The field layout's byteSize should be the size of the union. Tests should check three things: getting a union field returns a view, and writing through it changes the parent; setting a union field from a struct value copies its bytes; and pointer and cstring fields still read as addresses.